Several presenters (repay history, order list, order detail, auto-repay, payment polling, home page) each repeat the same anonymous response listener, and all it does is forward the response to a page callback's onResult and an error to its onError. Sending a request with a page callback should be a single call, so this boilerplate stops being copied around.

Right now RepayHistoryPresenter builds a RepayHistoryPresenter$1 callback, then wraps it in an anonymous ResponseListener2. That wrapper sends onResponse to callback.onResult and onError(code, response) to callback.onError before the whole thing goes to RequestFactory.send with the initM195 request. OrderListPresenter, OrderDetailPresenter, AutoRepayPresenter, PaymentPollingPresenter and HomePagePresenter's private send helper all carry the same wrapper. I'll put one overload on RequestFactory that takes a SignedRequest and a CallbackBase. It will do that forwarding once and pass false for cache, the same as the existing two-argument listener overload. I prefer this to a shared listener class in each module because every call site already goes through RequestFactory.

The presenters then hand their callback straight to send. For that, RepayHistoryPresenter$1 and the other callback types probably need to extend CallbackBase, and that still needs checking. I also have to make sure the compiler picks the new overload and doesn't report an ambiguous call, because every call passes a concrete callback type. Imports that go unused afterwards get dropped. A test should pin down that a response reaches onResult and an error reaches onError with its code and response unchanged.